In the rental ad details screen, the list-building closure refers to Compose's LazyListScope through a meaningless import alias, `w_2`. That makes its signature hard to read and easy to confuse with unrelated `w_2` aliases in other files. It should use the real type name, with behaviour unchanged.

RentalAdDetailsActivityScreenViewClosure3x1 imports androidx.compose.foundation.lazy.LazyListScope as `w_2`. It uses that alias both in its supertype, (w_2) -> Unit, and in the parameter of invoke. The alias says nothing about the type, and `w_2` means different things elsewhere: a KeyboardActionScope in the mileage step, a constraintlayout Dimension in the location selection blocks, and an unrelated t1.w_2 in the ratings tab. Reading any one file means checking its imports to learn what `w_2` is.

I'll drop the alias, import LazyListScope directly, and write it in the function type and in the invoke signature. Because an alias is purely a compile-time name, the class still implements the same Function1 and the calls in the body are untouched: carPicturesSectionItems, headerSectionItems and the rest inside with(activity). The same clean-up applies to the other closures that alias LazyListScope, Composer and the constraint types. There is no runtime behaviour to test, so a clean compile is the check that matters.